ReviewEditModel and the other Epoxy model classes still implement an interface with unclear short names, a0_2, a(...) and b(...), for the model-changed checks done after adding and during binding. These should be moved onto Epoxy's GeneratedModel contract, so the code reads clearly and matches the library's real interface and hook signatures.

Right now ReviewEditModel implements a0_2 and overrides a(Object holder, int position) and b(int position, Object holder). Both only call t(position, message): one guards against changes between adding to the controller and binding, the other against changes during bind. The names hide which hook does what. The GeneratedModel interface has handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). So I map a to handlePostBind and b to handlePreBind, keep the same t calls and message strings, and import EpoxyViewHolder and GeneratedModel in place of a0_2.

The pre-bind hook takes a different parameter order and has a new EpoxyViewHolder first argument. The body ignores that holder, so nothing else changes. The same switch has to go through every model that implements a0_2, such as SchemaTitleModel, AuthorModel, SpaceModel and CommentsHeaderModel, or the build will probably break. A test should check that changing a model after it has been added still fails with the same messages.